The note picker in the goods dialogs uses the list picker dialog as a raw type, so the item handed to the select listener is not typed as the note entry it really is. Callers should get a typed picker with a properly typed selected item and no unchecked use.

Right now the notes are mapped into a `List<BeautiTextItem>` and handed to `ListPickerDialog.newInstance`, and the result is stored in a raw `ListPickerDialog`. As a result, the `(position, item)` lambda in `setSelectListener` only works through raw-type, unchecked access. The picker is becoming generic over its item type, and other callers such as the billing merged picker and the price-adjust unit picker are being moved to `ListPickerDialog<BeautiTextItem>` in the same way. So this caller should declare the dialog with that type argument as well, rather than keep a raw reference that compiles with warnings.

I am also changing the local from `List` to `ArrayList`. My guess is that `newInstance` wants a concrete `ArrayList`, probably so it can put the items into the fragment arguments, but I should check its signature. The selected item's `originalObject` still has to be cast to `String`, since that field stays untyped. A test should check that choosing a note still gives back the same note string that was shown at that position.